The challenge banner row in the home diary list (the item_challenge layout) does nothing when tapped, and the host screen cannot reach its views. Today the binding only exposes the root layout. The home screen needs to show challenge progress with three circles, a group it can show or hide, and a gift box icon. A tap anywhere on the banner should be passed to the host screen so it can open the challenge flow, the same way the other banner and diary rows in that list hand their taps on.

Right now ChallengeListItemBinding has an empty sViewsWithIds table. It maps its root with a bindings array of size 1 and only clears the tag on the ConstraintLayout at index 0. No child view is reachable and nothing listens for clicks. The other home-list row bindings are moving to a common shape. Each gets a public DiaryListener stateModel field, which the host screen sets, and a root click listener that forwards to it. The recovery question and setup password banners call onQuestionBannerClicked and onPinBannerClicked. The challenge banner should follow that and call onChallengeBannerClicked. That method probably needs adding to DiaryListener, and I still need to check that.

For the views, I register R.id.circleOne, circleTwo, circleThree, progressGroup and ivGiftBox at indices 1 through 5, then grow the mapBindings count to 6 so every index fits. I cast them to AppCompatImageView, or to androidx.constraintlayout Group for progressGroup. These ids must exist in item_challenge with matching types, or the cast fails at bind time. I'll check that layout. A plain public stateModel field matches what the sibling bindings do. I prefer that over a generated variable setter so the host sets every row in one way.

The listener checks stateModel for null, because the root is clickable before the adapter assigns the model. An early tap must do nothing rather than crash. Tests should check three things. A tap with no stateModel is a no-op. A tap with a stateModel calls onChallengeBannerClicked exactly once. And each of the five fields is non-null and resolves to the view with the matching id.